Several components still read a dimension through the opaque identifier dimen_7f160000. That name tells a reader nothing about what the value is for. References to this resource should use its readable name, so the padding and spacing code can be understood and kept in step across the codebase.

FeedbackActionBarView sets mSegmentPadding from getDimensionPixelSize(R.dimen.dimen_7f160000). Next to it, mSegmentContentHeight reads the equally opaque dimen_7f160012. The same 7f160000 resource is used in several other places: FriendButtonComponent's compound drawable padding, the horizontal padding in ReactorsListProfileItemComponent, extraPadding in FriendableContactsFragment, and a corner-radius assertion in VoyagerMediaComponentTest. That resource has a readable name, tooltip_arrow_width. I am switching every reference to it together, so no caller is left pointing at the old identifier once the resource name is settled.

This only changes the name. Each caller still gets the same dimension, so padding and layout should not move. dimen_7f160012 stays as it is because I have no confirmed name for it, and guessing one risks pointing at the wrong value. The tooltip_arrow_width name is unclear for a segment padding value, but I keep it as the resource's name and do not invent another. The existing VoyagerMediaComponentTest assertion, which now reads tooltip_arrow_width, should still pass.